The designer's core types have names that no longer describe what they are. The object that wraps a container's layout manager is called LayoutBounds, but it holds no bounds. Its accessor getTarget() is easy to confuse with LayoutContainer.getTarget(), which returns something else. The shared design-state object is called EditSession, but it acts as the design surface that editors, drop handlers and layout controllers talk to. I want clearer names throughout the form designer and its layout plugins, with no change in behaviour, so that code using these types is easier to read.

Today FormModelAccess keeps its design state in a field typed EditSession and passes it to each new layout controller through setListener. When a container manager is created, createLayout returns a LayoutBounds. If that is non-null, the form's layout properties go onto layout.getTarget() through setObjectProperty, and then layoutBridge.initLayout runs. The property-change path works the same way. It sets a non-null new value on layout.getTarget() through setBeanProperty, but only when getContainerLayout returns a layout. The names mislead readers. LayoutBounds is really an adapter around the layout object. getTarget() on it returns the actual layout component, not the container that LayoutContainer.getTarget() returns. EditSession is really the surface that handlers query for viewport, layers and mode.

Java has no type aliases, so I'm doing a straight rename rather than adding new names as subclasses or wrappers next to the old ones. Keeping both would leave two names for one concept and invite casts. That means every signature has to move together. This includes the layout controller's createLayout and layoutContainer, the abstract createLayoutFromConstraints in GapModel and its MigLayout override, TabbedPaneLayout's createContainerLayout and setupContainer, and every caller of getEditSession, getListener or the bridge's getContainerLayout. The remaining references across the project still need a look, so none are missed.

Behaviour must stay the same. The order still matters: properties are set before initLayout. Null layouts must still be tolerated, because TabbedPaneLayout returns null from createContainerLayout. Null property values are still never pushed to the layout. A test should check that form layout properties land on the layout component before initialization. It should also check that a null layout is skipped and that null values are not applied.